The fields on Binding have names that say nothing true about what they hold. The Mesh is called blackboard, the ShapeMeshWriter that draws digits and labels and takes the value or fill colour is called valueMap, and the KeyedElement is called tagSet. Anyone reading the cell-colouring code in CellHighlighter or its sibling scene builders has to keep translating, and the comments repeat the misleading names. I want the fields and constructor parameters named for what they are: mesh, textWriter and keyedElement. Every use and comment should follow, with no change in rendering behaviour.

Right now Binding exposes three final fields: a Mesh named blackboard, a ShapeMeshWriter named valueMap and a KeyedElement named tagSet. The constructor takes them under the same names, plus a second boolean that is accepted but not stored. In CellHighlighter the colour code always writes the base colour, cellFill in the failure branch, to valueMap first. It then picks a mark colour per code and writes it to blackboard. Codes 2 and 10 also overwrite the valueMap colour with highlightFill or conflictFill. The names hide what is going on. valueMap is the writer that AbstractSceneBuilder hands glyphs to via draw(glyphs, palette), so it is really the text writer. blackboard is simply the mesh.

I am going with a plain rename of the fields and parameters to mesh, textWriter and keyedElement. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public final and have no behaviour of their own, so aliases would only keep the confusion alive. Because the fields are public, every reader has to move in the same step. That means CellHighlighter, CellPainter, ChainLayoutGenerator and the busy/free and glyph-drawing paths in AbstractSceneBuilder, where the local ShapeMeshWriter drawer is now taken from textWriter. Other builders or test code that read binding.blackboard, binding.valueMap or binding.tagSet probably exist too, and the compiler will point them out. I still need to search for tagSet users in particular, since none appear in the colouring code.

The comments matter as much as the code here. In CellHighlighter they explain the ordering contract. The base colour goes into the writer first and codes 2 and 10 replace it. Code 0 adds nothing to the mesh when selected is anything other than 0, 1 or 2. Codes 2 and 10 write two colours. Those comments must use the new names or they stop making sense. The order of setColor calls and the shared scratchColor reuse stay exactly as they are, and so do the switch cases and the failing default. Nothing about which colour lands where changes.

Since this is intended as a pure rename, a test should pin behaviour that already holds rather than anything new. For each code it should check that the colour reaching the mesh and the colour reaching the text writer match what was produced before. That covers code 0 with selected 0, 1, 2 and some other value, code 2 and code 10 overriding the base fill, and an unlisted code still failing. It is also worth a constructor test that the three arguments land in the matching renamed fields, so the parameters are not transposed by accident.